When the version-check reply is malformed, for example missing its data object or its download URL, the online update never reports a result. The caller's callback is not invoked, so the update flow hangs. Any failure in this check should end with a single -13 result.

In the response handler, parsing of the version reply sits inside a try whose catch only prints the stack trace and then falls through to the return. So a reply like {"err_no":0}, or a data object without a url, throws, gets swallowed, and mOnlineUpdateCallback is never called. The JSONException catch further down has the same problem. The explicit error branch has a different issue. It calls checkFiles() before logging "checkApplicationVersion error" and reporting -13. That probably starts a resource check on a path that has already failed, and may even produce a second result.

My fix is to report onOnlineUpdateResult(-13) from both catch blocks and to drop the checkFiles() call from the error branch, so every failure ends in exactly one -13. I prefer this to adding field-by-field null checks, because any parse problem then lands in the same place. A test should serve a version reply with no data, then one with data but no url, and expect -13 each time.